When a workflow form is saved as a draft and synced back, a multi-value field such as a checkbox list ("checks") is dropped from the returned values. Only single values survive. Users lose their selections. Drafts should keep multi-value answers as their comma-separated values.

Right now the draft sync in FormSingleSyncWorker copies only single-valued answers into the field values it returns. A list answer like "checks" is skipped entirely, and the test pins this down by asserting the key is absent. That means a user who ticks several boxes and saves a draft gets nothing back for that field. The location picker still round-trips as a SelectableItem string whose value is "57", and "remarks" comes back as plain text. The fix is to serialise a multi-value answer as its values joined by commas, giving "6,7" for the two picked options.

I prefer a comma-separated string over a JSON array. The field values elsewhere are read with getAsString, and a plain joined string probably matches how other multi-selects are already stored. Edge cases to think about are an empty list, which should probably give an empty string or be left out, and value order, which should follow the order of selection. The test should check that "checks" now comes back as "6,7". It should also check that a draft still creates no workflow_item_update row and schedules no SUBMIT_WORKFLOW work.